The shared networking helper class is named NetWorkServeice, a misspelling that every activity doing server calls has to repeat in its imports, constructors and callback types. The class should carry the correctly spelled name so the code reads cleanly and new callers don't copy the typo.

Right now ManagerSellerDetailActivity imports com.elrifen.app.service.NetWorkServeice and builds a request with new NetWorkServeice(thisActivity).ajax(...) to the GetSeller endpoint, passing an anonymous NetWorkServeice.Callback. The same spelling shows up across ManagerSellerActivity, SellerPartnerActivity and SellerPartnerAuditActivity, both as inline constructions and as local variables like nws and nws1. The typo is only in the name; the endpoints, params maps and callback bodies stay as they are.

I'm fixing the name itself rather than adding a correctly named subclass or wrapper beside the old one. Two names for one class would just keep the confusion going. This means the service class and its file get the new name, and every import, constructor call and nested Callback reference moves over in the same change. Otherwise the project stops compiling. Afterward I should search for any leftover NetWorkServeice, including string or reflective uses, which probably don't exist. A clean build is enough to check it, since behavior doesn't change.